The subject detail screen wraps each six-game page in its own wrapper type, while the category detail screen already does the same job with GameListHolder. Having two wrappers for one idea is confusing. On the subject side, each tile also casts its element to GameModel, so a wrong element type only fails when the page is drawn. Subject detail should use the same typed holder as category detail, so both screens share one model and the compiler checks what each page holds.

Right now SubjectDetailFragment copies the subject's games and cuts them into groups with ListSlicer. It wraps each slice in a GameListBundle and keeps the results in `groups`, which createAdapter hands to SubjectDetailAdapter. SubjectDetailItem.bind reads getGameItems() and casts every element to GameModel before passing it to GameItemView. A comment there warns that the bundle may hold only GameModel objects, which tells me the bundle's list is probably not typed as GameModel. The category screen already uses GameListHolder and reads getGameList() in CategoryDetailItem.

I'll switch the subject path to GameListHolder. I won't make GameListBundle generic or strengthen its checks. Keeping two wrappers with the same meaning would just leave the duplication in place. In the fragment, only the field's element type, the import, the class comment, and the construction from the slice change, and I'm assuming GameListHolder accepts the sliced list. The slicing itself stays the same. SubjectDetailAdapter's type parameter changes to match. SubjectDetailItem.bind takes the holder, reads getGameList(), and drops the cast and the now-unused GameModel import. I'll drop the same cast in CategoryDetailItem too. GameListHolder's header comment should say it serves both screens. Other references to GameListBundle, and whether the class can then be deleted, still need a search.

The null or empty case has to keep working. A null holder or an empty list leaves childLength at 0, and removeViewsFrom(0) clears every tile. A test should pin down that a full slice shows that many tiles, that rebinding a shorter slice trims the surplus cards, and that null or empty clears the container. It should also check that the fragment's group count and contents are the same as before.